Filtering the share-with-favourites user list loses users. Once a search narrows the list, clearing or changing the query never brings the hidden users back. Loading more users also goes wrong. The insert notification reports the wrong position and count. The section letters are computed from the new batch's positions rather than the whole list, and they are not refreshed after a filter at all. Recycled rows for users with id 0 keep the previous user's photo and click action. Users need search to be reversible and the list to display and behave correctly.

Today `getFilter()` hands `UserFilter` the adapter's own `list`, the same list that `publishResults` clears and refills with the matches. Each search therefore filters whatever the last search left behind, and the full set of users is gone after the first narrowing. I want the adapter to keep every user it has been given in a separate collection, `allUsers`, and to filter against that. I create it lazily in `getFilter()` as a copy of `list`. Until the first filter runs, the displayed list still holds everything, so the copy is complete, and adapters that are never searched carry no second list. After that point `addLists` has to append each new batch to `allUsers` too, or later searches would miss users loaded after the first search. I still want to check how `UserFilter` holds the list it receives, to confirm it only reads from it.

`addLists` has two separate defects. `notifyItemRangeInserted(0, list.size()-1)` claims the insert happens at the top and is one item short. The real range starts at the old size of `this.list` and covers the whole batch. The letter table is also built by indexing the incoming batch, so once a second page arrives, `firstLetters` no longer lines up with adapter positions. I rebuild the letters over the full `this.list` after appending.

The filter path also needs the letters recomputed. `publishResults` replaces the contents and calls `notifyDataSetChanged()`, but the letters stay keyed to the old positions. Calling `addLists` with an empty batch reuses the rebuild without copying the loop. It adds nothing to `allUsers` and notifies a zero-length insert before the full refresh. The class and filter comments need updating to match the new behaviour.

In `onBindViewHolder`, only rows with a non-zero user id set the image and click listener. A recycled holder bound to an id-0 user therefore shows someone else's photo and opens their chat. For those rows I cancel any pending Glide load on `ivImage`, set the `profile_circle` placeholder, and null the listener on `cvUserItem`.

Tests should cover four things. Narrowing a query and then clearing it must restore every user, including users added through `addLists` after the first search. Adding a second batch must report an insert at the old size with the batch's length. The section letters after paging and after filtering must match the displayed positions. A holder recycled from a real user onto an id-0 user must show the placeholder and do nothing on click.